In the input prompt runnable's `run` method, the working copy of the prompt is a local variable called `prompt2`. That name says nothing about what it holds and looks like a leftover duplicate of the `prompt` field. Anyone reading the group-substitution logic has to work out that it is the progressively rewritten prompt text from which the command is derived. I want a descriptive name for this local so the method reads clearly. The runtime behaviour must not change at all.

`run` copies `prompt` into `prompt2` unconditionally, and when `value` is empty or is "-", it goes on as follows. It pulls the first and second parenthesised groups out with `CEYDActivity.matchGroup`. It then rewrites the first group in that copy: to "KONU" if the group contains `*` or `+`, otherwise to the first `|`-separated alternative, or to the group itself when splitting yields nothing, as with "||". The command is then built from that rewritten copy by the same rule for the second group. If there is no second group, the rewritten copy becomes the command. So `prompt2` is the evolving prompt text, and the name hides that role.

I'm renaming it to `promptText`, which says what the variable is and still shows it is distinct from the `prompt` field it starts from. I'm keeping it a separate local rather than reassigning the field. The field may be read elsewhere, and mutating it inside `run` would change behaviour, which is out of scope here. Every read and write of the local has to switch over. That covers both `matchGroup` calls, the three assignments in the first-group branch, the three uses feeding `command` in the second-group branch, and the final else. A missed spot would simply fail to compile, since the variable is method-local. No other file refers to it.

I'm deliberately leaving the regex handling as is. That includes `replaceFirst` treating group text as a pattern. Any change there belongs in its own piece of work. A test should confirm the derived command is identical before and after for four cases: a prompt with two plain alternative groups, a group containing `*` or `+`, a group made only of `|` characters, and a prompt with a single group or none.